In the add-product form list, tapping "send code" on the registration row can do nothing. This happens when other item types are bound after it. Each row's send-code button should always respond, and the adapter should keep a reference to the real registration row's button.

Today convert() assigns the shared field register_sendcode from helper.getView(R.id.register_sendcode) for every item, whatever its type. Later it attaches the click listener through that field. Because the field is overwritten on every bind, it ends up pointing at the button of whichever row was bound last. That is usually a row whose registration layout is not shown. Any other code that reads register_sendcode, probably the countdown after getCode, may then update the wrong view. Also, each listener is set through a field that can be reassigned, which is fragile.

My fix is to read the button into a local final TextView. I attach the listener to that local, so each row wires its own button. I assign the field only inside the "register" branch, so it keeps tracking the visible registration button. I still need to check how other methods use register_sendcode. If no register item has been bound yet, the field stays null, and those callers should probably tolerate that. A test should bind a register item followed by other types, then confirm that the field still references the register row's button and that tapping it calls getCode.